In the add-todo screen, pressing delete on an emptied row sometimes removes the wrong item once earlier rows have been deleted. After a row is removed, the rows below it move up, but their delete and enter keys still act on their old positions, so a second delete can hit a different item or miss entirely. Deleting a row should always remove exactly the row being edited, however many rows have been added or removed before it.

Each row's edit box gets a TodoEditKeyListener built with the position from the bind that created it. The code's own comment admits the listener keeps that position and is not updated if the row moves without a rebind. The items observer passes a copy of the list to submitList, and the DiffUtil inside ListAdapter then moves the following holders up without rebinding them. So once 乙 is deleted, 丙 sits at position 1 while its listener still points at 2. The obvious alternative is to have the listener read holder.bindingAdapterPosition when a key arrives, but the listener takes a plain position and probably relies on it elsewhere. The smaller fix is to pass a commit callback to submitList that calls notifyDataSetChanged, so every row is bound again and every listener gets its current position. With lists this short, a full rebind costs little. I'll update both comments to match.

The test needs to show that a moved row deletes correctly. After the existing enter/toast checks, I fill rows 1–3 with 乙, 丙, 戊. Then I empty row 1 and press delete twice, waiting each time for the row count (3, then 2) and for a holder at 1. The items left must be 甲 and 戊. Four rows need more vertical space than the default screen, so I'll give the test a taller qualifier (h1200dp) so all holders exist. I'll keep the existing tail that deletes down to the last row.